The main screen test only launches the activity, waits for the pages and checks how many tabs there are. Nothing covers what a user actually does there: which channel starts playing, favorites coming first, keeping tabs and pages in step, tapping a channel to play it, what happens when a stream cannot be reached and Retry is pressed, the sound toggle, fullscreen, or the channel menu. Regressions in any of these go unnoticed. I want the test to cover these behaviours with streams it controls, so that it runs the same way every time and does not depend on outside playlist content.

Today the test starts Koin for the main screen, uploads the fixture playlist from `playlistFile` through `DownloadPlaylistUseCase.uploadUri`, and has one case. It waits for the pager adapter to reach 4 items and asserts 5 tabs. `waitFor` idles the main looper and sleeps between tries, 200 times at most. That checks the layout is wired but nothing past it. Because the fixture's URLs are outside the test's control, nothing about playback can be checked reliably either.

To test playback, the player needs to reach a real endpoint that answers the same way every time and lets me see what it was asked for. I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the port is free and picked at run time. It records each request path in a `CopyOnWriteArrayList`, because the handler runs on server threads while the test reads on the main thread. Any path containing "gone" gets a 404. A `.m3u8` path gets a minimal one-segment HLS playlist with ENDLIST. Anything else gets a few 188-byte TS packets that start with 0x47. I will write my own playlist into the temporary folder with One, Two and Gone in group Live and Three in group Other. The expected counts follow from that: 3 pages (favorites, Live, Other) with view types 20, 30, 30, and 4 tabs including the add item. The old 4 and 5 no longer apply. I prefer this to mocking the player or view model: it runs the real media path, so "loading" ending or an error showing comes from the actual player and not from a stub. The server must also stop in `@After` next to `stopKoin`.

Small helpers keep the cases short. One launches the activity and waits for the pages. Others get the pager and tab list, and the rows of a page. Page 0 holds `favoritesChannelPageRv` and the rest hold `channelPageRv`. There is also a tab view and a row title, which is the first TextView in the row. Real player threads take longer than the database, so I will raise the `waitFor` limit to 300 tries.

The cases I want to pin down are these. At startup `/one.m3u8` is requested, page 1 is current, and the playing row is disabled while the others stay enabled. A favorite inserted through `ChannelWriteUseCase` appears on page 0, and that page opens first. A tab click moves the pager, and moving the pager updates `GroupListAdapter.selectedPosition`. Tapping Two requests it, disables its row and enables One's. It sets the title, and the observed `loading` values are exactly true then false, with the progress view gone. I clear the recorded list right after observing, so any value replayed at once does not count. Tapping Gone must show Retry and the source-unavailable text. I advance `ShadowSystemClock` inside the wait, because the player probably waits between retries before it gives up. Pressing Retry hides the button and requests the stream again.

Sound is checked against the shadow AudioManager. After mute, I set the volume to 0 before unmuting, because a muted stream reports no volume and the toggle should still unmute. For fullscreen, clicking the button must request landscape. Then I recreate with "+land" qualifiers and give the window focus. After that I expect immersive flags 5894, no pager, a player view, and back to request portrait.

Finally, More on a row should open the sheet tagged "BottomSheetChannelFragment" with that `ChannelItem` in its arguments, and log a "channel_menu" analytics event. That assumes the shadow Firebase Analytics in the test setup exposes `events`, which still needs a look.